The screens for creating a new list and editing an existing one have no automated tests. Only the main draw screen is covered today. A regression in saving a list, refusing a blank or duplicate name, adding or editing items, or deleting a list would go unnoticed. Coverage is wanted that drives these screens the way a user does: open them from the main screen's side menu, fill them in, save, then check that the result can be drawn on the main screen.

The main-screen test class already has helpers that other tests could use. The `@Before` method clears the list folder. `launch` builds the main activity and picks a list and a count. `select` picks a spinner item by its text. `drawAndOpen` presses begin and stop and collects what was drawn. `launch`, `select` and `drawAndOpen` are all private, though. `select` takes only a `CQActivity`, and the folder reset sits inside the instance `@Before` method. That leaves the new tests for the new-list and edit screens with nothing to share, so they would have to copy this setup.

I'll move the folder clearing into a static `emptyCQList` that builds its own `File` from `CQActivity.filePath`. The existing `@Before` then just calls it. I'll drop `private` from `launch`, `select` and `drawAndOpen` so the sibling test classes in the same package can reuse them. I'll widen `select` to accept any `Activity`, because the edit screen has its own spinner. I'd rather share these helpers than copy them into each class, so the three test classes all reset and drive the app the same way.

I'll also add `openFromMenu(row, screen)`. It builds the main activity, clicks the given side-menu row, and builds the target activity from the intent that was recorded as started. Creating `newActivity` or `editActivity` directly would skip the menu wiring. Going through the click also checks that each row opens the right screen with whatever extras it passes. The new tests should pin down several things:
- the exact file contents written on save;
- that the screen finishes and restarts the main activity;
- that the saved items come back from a draw;
- the order of the refusal messages;
- that deleting a list updates the spinner.

Since the folder is emptied before each test, the tests stay independent of each other.